On the dashboard, if I search (say "main"), open a bridge from the Bridges tab, then come back, the tabs do not reliably show what they should. The bridge's row may come back, but Cameras and Switches can stay blank: no rows, no empty state, as if still loading. Each page should show its matches or its own empty message. Also, the empty states' buttons always say the same words. The bridges' list should offer Add bridge and Add direct-to-cloud camera. The cameras' list should offer only Add camera, which opens the available devices. A button with no action should not appear.

The Bridges, Cameras and Switches pages each decide between loader, list and empty state in a callback registered with addLoadStateListener on their paging adapter. That listener is only told about load state changes. When the home fragment's view is rebuilt after navigating back from a bridge's devices, the pages are recreated over results the paging source probably keeps cached for the search. The adapter gets data whose state is already settled, and the listener is not called again with it. So the branch that hides the loader and shows the empty state never runs for the new view. The Cameras and Switches pages sit blank. The search "main" has no matches there, so they should show NoMatchingCameras and a no-results message.

The fix is to collect adapter.loadStateFlow in viewLifecycleOwner.lifecycleScope in all three fragments. The flow gives its current value to a new collector right away, so a recreated view sees the cached result's state. Tying it to the view lifecycle also stops the old view's binding from being touched after it is destroyed. The body of each when block can stay as it is; only the way it is subscribed changes. I could instead force a refresh when the view comes back. That would throw away the kept results and reload over the network, which is what the cache is there to avoid.

The Switches page also has no reason set on its empty state, so its title is whatever the default is. I'll give EenEmptyStateDevices a NO_RESULT reason using R.string.NoResults and set it in DashboardSwitchesFragment's onViewCreated.

For the buttons, Reason currently only carries a title, and the buttons keep their layout text. I'll give each reason a first and second button string. By default these are AddCamera and AddDirectToCloudCamera, while NO_DEVICES and NO_MATCHING_BRIDGES get AddBridge as their first. setReasonDevices will set both buttons' text. setFirstButtonClickListener and setSecondButtonClickListener will show a button only when a non-null listener is given. The cameras' list then shows just Add camera, and any button given a null listener is hidden. One edge case: a caller that sets a listener before calling setReasonDevices still gets the right words, because the text and the visibility are handled separately. I still need to check that the cameras fragment passes a listener only for the first button. I also need to check that the Add camera listener navigates to availableDevicesFragment, and that it is offered once bridges are loaded.

Two tests pin this down. The first: search "main", open Main Bridge's devices, go back. Then Bridges should show "Main Bridge", Cameras NoMatchingCameras, and Switches NoResults. The Cameras empty title should be reachable after switching to that tab. The second: wait for bridges, search "zz". Then the cameras page text should be exactly NoMatchingCameras plus AddCamera, with the second button not shown. The bridges page should contain NoMatchingBridges, AddBridge and AddDirectToCloudCamera. Tapping Add camera should open availableDevicesFragment listing "XND-8080 2.10". These go in DashboardJobsTest, importing the cameras and switches fragments for the page lookups.